The event-handler methods in PlaybackFragment, such as onCloseMiniPlayer and onConnectivityChanged, are marked with an annotation whose name (l_2) is unclear. It should be the standard EventBus subscribe annotation. That way readers can tell at once that these are bus subscribers, and the fragment matches the other fragments being moved to the same annotation.

In this fragment, onCloseMiniPlayer is annotated with l_2 using threadMode POSTING, and onConnectivityChanged has a bare l_2. The l_2 comes from an import in the t.c.a package, while ThreadMode is already imported from org.greenrobot.eventbus. That mix makes the handlers hard to read, and it only works if l_2 really is the subscribe annotation. Nearby files like SearchFragment, ColumnPageFragment, GroupFragment and PlaybackControlView are getting the same swap to org.greenrobot.eventbus.Subscribe. I'll replace the import and keep the short Subscribe name here, as GroupFragment does, rather than use the fully qualified form.

The threadMode arguments have to stay exactly as they are. POSTING stays on onCloseMiniPlayer and the default stays on onConnectivityChanged, and the windowMode == 1 guard is untouched. Registration and unregistration still go through t.c.a.c.b(), so it's worth checking that this bus really scans the greenrobot annotation. A test should post a CloseMiniPlayerEvent and a ConnectivityEvent and confirm that both handlers still run.